Several test classes need to reach the desktop bridge's remote-config preferences, the values that GameConfig and LevelData read. Today the only shared way to get them lives as a static helper inside ProgressJobsTest. ModelRulesTest calls into that test class for it, and HomeJobsTest repeats the same reflection on DesktopSdk's private "prefs" field by hand. Test classes should not depend on each other, and the reflection should exist in one place. I want one shared way for all these tests to get the remote-config store, living with the rest of the test harness utilities.

Right now ProgressJobsTest defines a public static config() method. It looks up DesktopSdk's private "prefs" field by reflection, makes it accessible, and casts its value on GameMain.getSdk() to a Preferences. Any ReflectiveOperationException is rethrown as an AssertionError. ProgressJobsTest uses config() in its @After cleanUp to remove "cost_card_1" and "food_data" and flush, and in its test body to set a card cost and to feed food_data JSON. ModelRulesTest borrows it as ProgressJobsTest.config() for its own cleanup and overrides. HomeJobsTest's config(key, value) helper carries a second inline copy of the same reflection. So one test class serves as a utility library for another, and the field name "prefs" is hard-coded in two places.

GameHarness is the natural home, since it already holds the shared plumbing: start, run, call, click, pause and waitUntil. I'll add a public static remoteConfig() there with the same body. It will keep the AssertionError wrapping, so a renamed field still fails loudly. GameHarness then needs imports for Preferences and DesktopSdk. I'll use the fully qualified java.lang.reflect.Field so I don't add another import. I considered keeping config() in ProgressJobsTest as a thin delegate, but callers would still reach across test classes. Better to point everyone at the harness directly.

Follow-on edits: ProgressJobsTest drops config() and its DesktopSdk import, and calls GameHarness.remoteConfig() instead. ModelRulesTest swaps every ProgressJobsTest.config() for GameHarness.remoteConfig(). HomeJobsTest statically imports remoteConfig and reduces its helper to one call, and its DesktopSdk import goes. ProgressJobsTest probably no longer needs its Field and Preferences imports either. Whether anything else still uses them needs a look so no unused imports are left behind.

Behaviour must not change. The same Preferences object is returned, so the put, remove and flush calls and the cleanup that reloads LevelData should act exactly as before. The existing tests are the check. The shop button should still switch to enabled after cost_card_1 is set to 7. The quest target should ignore the malformed food_data and then become 350 from the 3.5 timeSpawn. ModelRulesTest's quest-target and wave-data assertions should pass unchanged.